The usage tests (apps usage screen, usage rules) depend on the wall-clock hour. Run near midnight, or in some time zones, "today" has few or no hours before now, so results vary. They should pass the same way whatever time they run.

AppsUsageTest works against today's interval through IntervalHelper and the usage preferences. Events are probably placed relative to now and the start of the local day. When the local time is just after midnight, today has almost no time before now, so events meant to fall "earlier today" can land in yesterday. Sorting, switching days and refreshing then give different results depending on when the suite runs. UsageRulesTest has the same exposure. Faking the clock everywhere would be intrusive. Shifting the default time zone so that it is roughly noon locally is simpler and leaves the real clock alone.

I'll use Device.midday() in a @Before here, computing the GMT offset from the current UTC hour, and reset it with TimeZone.setDefault(null) in an @After so other tests keep the real zone. UsageRulesTest gets the same setup. Offsets range from GMT-11 to GMT+12, and those are valid zones. The existing assertions should hold at any hour.